TemplatesViewModel no longer builds against the rest of the project. TemplatesRepository now lives in app.template.ui. TemplatePreset is read through getter methods rather than Kotlin properties. A top-level coroutine helper that loads presets reads the view model's repository and template list directly. Java callers need plain field access to the exposed LiveData and a static call to downloadFile. The view model should compile and work with all of these callers, with no change in loading or caching behaviour.

Right now the view model imports TemplatesRepository from the old templates package and keeps both repository and the templates MutableLiveData private. The preset-loading helper lives outside the class, so it cannot reach either one. getCategories reads category.categoryKey and category.category as properties, but TemplatePreset now exposes getCategoryKey() and getCategory(), so those calls have to change. I'm keeping the current behaviour: the repository is called with the category key and shouldCache, the result is posted to categories, and the list is stored in NightModeOptions.templateCache under the lowercased category name, replacing any earlier entry.

I could move the helper into the class and keep the fields private. The helper is already written as a separate function, though, so I'll open up repository and templates instead. The helper writes with postValue, which is probably right if it runs off the main thread. It calls getCategories with the named arguments category and shouldCache, so those parameter names must not change. For Java, @JvmField on templatesExposed and categoriesExposed removes the need for getters, and @JvmStatic on the companion's downloadFile allows a static call. The repository file needs its own fixes too.

A test should check that getCategories passes getCategoryKey() to the repository and caches under the lowercased name, replacing any earlier list. It should also check that the helper loads categories only when the preset list is not empty.